When the ad config fails to load, the splash screen never moves on. If the server answers with an error, or the config is missing a required key, the user is stuck on the splash screen and never reaches the start screen. Both cases should still open the start screen. When the config is incomplete, the app should also show no ads, because values read before the bad key would otherwise leave ads half-configured. Tests should cover both failures, and the splash-ad test must keep working once unreachable servers lead to the start screen.

Today `onResponse` in `SplashScreenActivity` reads every key in a single try block. A missing or mistyped key throws `JSONException`, and the catch only logs it. The remaining assignments and `loadSplashAd` are skipped, and nothing opens the start screen. Values assigned before the failure stay in `AdConfig`. `onError` only logs `anError.errorDetail`. So both paths leave the activity sitting on the splash screen. The existing test `configMissingKeyStaysOnSplash` pins exactly that: `isShownPlayGame` is cleared, no start intent appears, and the splash is not finishing.

I want both paths to end in `openStartActivity()`. In the catch I also set `AdConfig.adsEnabled = false`, because a partial config could otherwise drive ad code with stale or default values. The same catch also handles the `IndexOutOfBoundsException` from an empty `interstitialNetworks` list, so that case now reaches the start screen too. I'll update the comments there and at `interstitialNetworks.get(0)` to say so. A narrower fix would validate keys before assigning any of them. But the catch already sits where every failure lands, so handling it there covers all keys at once. I leave `onError` without touching `adsEnabled`. A server error just moves on.

This has a knock-on effect on `everySplashAdBranchEndsInStartScreen`. It currently points `apiUrl` at an unreachable port. With `onError` now opening the start screen, that failed request would produce a start intent of its own and muddy the branch checks. Instead I'll clear the active network through the shadow `ConnectivityManager`, which probably sends the activity down the offline branch so no request goes out. That branch's exact behaviour still needs a look.

The old test becomes `brokenConfigOrServerErrorOpensStartScreen`. One local server returns the config with `isShownBankModule` removed: status 200 on `/config.json` and 500 on any other path. For `/config.json` and then `/error`, it sets `apiUrl`, builds the activity, and asserts that `awaitStarted` gives a `StartActivity` intent. It also asserts `adsEnabled` is false. On the `/error` pass that flag only stays false from the first pass, because the loop order matters and `onError` itself does not clear it.